Downloads from the file server return no data. The download service finds the file on disk, checks that it is marked present, and reads its MIME type and size. But the stream it hands back is always null, both in the list it returns (stream, MIME type, size, MD5) and in the method that returns a stream alone. Callers therefore cannot serve file contents. Downloads should return a readable stream over the file's bytes. If the file cannot be opened, the service should report the same file-not-found error it already uses.

In each download path the method declares a local inputStream, builds the server path, and checks file.exists() and isFilePresent. It never assigns the stream. In the two list-returning paths, the null local goes into the first slot of downloadReturnList, and a comment there even notes that the stream entry is null. In the revision path that returns only a stream, the method returns the unassigned local, so it returns null. The metadata is correct, but every caller receives nothing to read.

The fix is to open the file after the existence check, in all three places. I'll use one small private helper that wraps a FileInputStream in a BufferedInputStream. BufferedInputStream is already imported, which suggests that is the intended type. FileInputStream throws the checked FileNotFoundException, and these methods already signal a missing file with ResourceFunnelException(FILE_NOT_FOUND, 507). The helper translates the exception into that. This covers the race where the file disappears or becomes unreadable between exists() and open, and callers see the same error as today. I open the stream only after the MIME type and size are read, so nothing is opened before those calls. The stale comments saying the stream is null go away.

Ownership of the stream now sits with the caller, which must close it. I still need to check that the callers do, because nothing here closes it. Tests should assert three things for each path: the first list entry, or the direct return value, is non-null; reading it yields the file's bytes; and a file that exists() but cannot be opened produces ResourceFunnelException with code 507.